The UI code still reaches typography through the old theme accessor name, ZstTheme, in this card screen and in several pages: seat, scan and board. We want every composable to refer to the theme by the app-neutral name AppTheme. The naming should be consistent across screens, and new code should not copy the old prefix. Nothing should change visually.

In this file, ScheduleCard and TitleValueRow style their small labels with ZstTheme.typography.small. That covers the ellipsized one-line ink2 text, the "下一节" label, the "今天 … 节" count, the done/remaining line, the "今天没有排课" fallback and the value text in TitleValueRow. The theme object is being renamed, or exposed under a new name, and callers that keep the old name either stop compiling or carry on the inconsistent prefix. I am choosing a straight rename at each call site. Typealiasing the old name would leave two spellings in use. The style slots stay as they are: small remains small, and the caption, title, label and body slots in the other pages keep their slots, so the rendering should be identical.

The same replacement runs through SeatPage, ScanPage, EditNoticeSheet and BoardPage, and probably through further screens I still need to grep for. I also need to check the imports in each file. They probably have to point at AppTheme, and any stale ZstTheme import should go so nothing dangles. A .copy(fontSize = 14.sp) on the body style carries over unchanged. There is no behaviour to test beyond compilation. Screenshot or preview checks of these cards and sheets would confirm the text styles are unchanged, and a repository-wide search should find no ZstTheme references left.